Shift on the letters keyboard behaves like a sticky toggle today. After one tap every letter comes out as a capital until shift is tapped again, and there is no gesture that locks it. Shift should work the usual way: one tap capitalises only the next letter, a long press locks capitals, and a tap on the locked key goes back to small letters.

Right now the KEYCODE_SHIFT branch in onKey just calls mKeyboardSwitcher.toggleShift(). The default branch commits the character and leaves the shift state alone, so the keyboard stays shifted for every letter after it. Shift lock exists on LatinKeyboard, and setShiftLocked on the switcher drives the locked icon, but nothing the user does sets it. The long press belongs in LatinKeyboardView.onLongPress, which will set shifted and locked together when the alphabet keyboard is showing. LatinIME then has to respect the lock in two places. A tap on shift while it is locked clears the lock and the shifted state rather than toggling. After a character is committed, shift is dropped only if we are in alphabet mode, the view is shifted, and no lock is set. I'll add a small isShiftLocked helper that casts the view's keyboard to LatinKeyboard.

Edge cases: on the symbols keyboard the shifted state should not be cleared by typing, so the isAlphabetMode check matters. The automatic drop also only happens when primaryCode is non-negative and there is an input connection. The test should type "-1 Q w" and check that w comes out lowercase. Then it should long-press shift, type capitals, and check the locked icon. After that it should tap to unlock, and confirm the next single shift capitalises just one letter again.